The histogram renderer's GL setup, teardown and draw code passes raw integers to GLES20 calls: 34962 for the buffer target, 35044 for the usage hint, 770/771 for the blend factors, 3042 to enable blending, 5126, 3553, 5 and 6. Anyone reading or changing this code has to look each number up to know what it means, and a wrong number would be hard to spot. Each of these literals should be replaced by its named GLES20 constant, and behaviour should stay exactly the same. The shared GL helper code has the same problem and should get the same cleanup.

The histogram renderer sets up two vertex buffer objects. One holds the texture coordinates, with the Y values flipped. The other holds the vertex coordinates from GLUtils.VERTEX_COORDS. The same code also sets the blend function and enables blending. releaseBuffers empties both buffers, and the draw path binds them, sets the attribute pointers, binds the frame texture on unit 5 and draws a triangle strip. Every enum in these calls is a bare decimal. Only the GL_TEXTURE5 unit and the GL_FLOAT in the line-drawing loop already use names. The comments next to the calls try to explain the numbers, for example "a static draw buffer", "source alpha, one minus source alpha" and "a triangle strip of four vertices". So the meaning is there, but only in prose that can drift away from the code.

The fix is a one-for-one swap to the named fields GLES20 already exposes. 34962 becomes GL_ARRAY_BUFFER and 35044 becomes GL_STATIC_DRAW. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3042 becomes GL_BLEND. 5126 becomes GL_FLOAT and 3553 becomes GL_TEXTURE_2D. In the two glDrawArrays calls, 5 becomes GL_TRIANGLE_STRIP and 6 becomes GL_TRIANGLE_FAN. These fields are compile-time constants with the same values, so the compiled calls are the same. I considered adding private constants to the class, but that would only rename the same thing twice, since GLES20 is already imported and used elsewhere in this file.

I have to map each number by its position in the call, because the same integer means different things in different arguments. The 5 in glDrawArrays is a primitive mode and has nothing to do with texture unit 5. I also must not touch the other integers. glUniform1i(textureUniformLocation, 5) is a sampler unit index, and it has to keep matching GL_TEXTURE5. The 32 byte sizes, the stride of 8, the offset of 0, the count of 4 and the fan's vertex count of 30 are all plain numbers, not enums. Replacing any of them with a constant would be a mistake.

The comments stay. They explain why these choices were made: static buffers, alpha blending so the video shows through, and unbinding the array buffer so the line-drawing code's client-side arrays are not read as buffer offsets. With named enums the comments now agree with the code instead of being the only place the meaning lives.

The same cleanup goes into GLUtils. There, loadProgram uses 35633, 35632, 35713 and 35714 for shader types and compile/link status. The texture creation path uses 3553, 10240–10243, 9729 and 33071, plus the glTexImage2D format and type numbers. Doing both files together keeps the renderer and its helper consistent. Other renderers that extend BaseGLRenderer probably use literals too, and they still need a look, but I am keeping this pass to these files.

No logic changes, so the real check is that behaviour is the same. A quick assertion that each GLES20 constant I used equals the literal it replaces pins the mapping: GL_ARRAY_BUFFER is 34962, GL_STATIC_DRAW is 35044, GL_TRIANGLE_STRIP is 5, GL_TRIANGLE_FAN is 6, and so on. Beyond that, the histogram overlay should still render with alpha blending on a device, and the build must compile.